The JSON config loader's list adapter reads arrays through reader and writer types with unclear, one-letter method names rather than Gson's standard streaming API, so it is hard to read and its overrides may not match what Gson's TypeAdapter expects. It also imports Logger2 from a package the rest of the project no longer uses. Array parsing should behave exactly as it does now, in readable code that matches the rest of the project.

Today the anonymous TypeAdapter for List<?> in IniUtil overrides write and read with parameters of type w5.b_2 and w5.a_2. In read, it checks whether in.L() equals JsonToken.NULL. If so, it calls in.H() and returns null. Otherwise it calls in.a(), loops while in.n() and hands each element to the element adapter, then calls in.h(). From that usage these methods probably correspond to peek, nextNull, beginArray, hasNext and endArray, so I am moving the signatures to JsonWriter and JsonReader and using those names. That way the @Override methods line up with Gson's abstract ones. I prefer this to keeping a wrapper around the unclear types, because the element adapter already reads from the same stream and needs a real JsonReader. write keeps throwing UnsupportedOperationException. The Logger2 import moves from log to logging, as it does in the other files.

The behaviour must not change. A null token in place of an array still yields a null list rather than an empty one. An empty array still gives an empty list, and nested elements are still read by the delegate adapter. A test should pin down those three cases for a list field in a section, and that serialising a list still throws.